The detail dialog opened from the short video screen still depends on the old json and jsonutil helper packages and on an intermediate listener object whose only job is to reach the activity. Those helpers are being dropped across the app in favour of plain Gson, and the callbacks now hold the activity directly. This click handler should build its dialog config through Gson and take the context and resources straight from the activity, so it compiles and behaves like the other callbacks being moved over at the same time.

Right now onClick reads an entry from FirstActivity.config by a decrypted key, runs it through new JsonParser().parse, and hands the result to JsonUtils.getGson().fromJson with the public type field of DialogConfigTypeToken to get a HashMap. It then reaches the activity through callback.outer, typed ShortVideoActivity$4, and its this$0 field, both for the MaterialAlertDialogBuilder context and for the display metrics used to size the window. Once the json and jsonutil packages go away and ShortVideoCallback's outer becomes the activity itself, none of that compiles.

I'll create a Gson directly, turn the config value into a tree with toJsonTree, and read it with the same HashMap type token the other callbacks use, through getType() instead of a field. The builder context becomes listener.context and the width comes from listener.getResources(); the widthPixels / 10 * 9 arithmetic, the three button labels and setting the width after show() stay as they are. The one thing to check is the shape of the config value: the old path parsed it as JSON text, while toJsonTree serialises whatever object is stored. If that entry is still a raw JSON string, it would turn into a string primitive rather than an object, so I still need to look at how FirstActivity.config is filled.

ShortVideoCallback's outer field and constructor have to change type alongside this. A test should open the dialog with a known config entry and confirm the title and message from the map, and that a 1085 px wide screen gives a 972 px dialog.